The alert create and update commands now spell out their payload and their handling of unauthorized responses differently, and the notification settings screen no longer lines up with them. Creating a category's alert preferences and updating existing ones both need to keep working, with the same payloads, customer id and channel choices as today, and with unauthorized responses handled the same way the notification preferences screen will handle them.

Today the settings presenter takes the shared `createAlertsCommand` or `putAlertCommand` from the interactor. It sets the customer id and assigns the payload through `request` or `setAlertPreference(jo)`, sets `requiresAuthentication = true`, then calls `toSingle()`. That happens in three places: the create path, the create-or-update branch that counts enabled channels, and the plain update branch. The notification prefs presenter builds the same update, but it uses a different flag, `forceUpdate`. So two callers use two different flags on what is probably the same concern. I'm moving both to one name, `suppressUnauthorized`, and to the payload members `alertPreferenceRequestJO` and `setAlertPreferenceJO`. The command classes themselves still need a look, to confirm that turning on suppression gives the behavior these callers relied on before. This presenter extends `TwoFactorPresenter`, so it probably wants to handle an unauthorized response itself instead of letting generic handling take it.

The branch logic, the consent setup and the channel counting all stay as they are. Only the member names and the flag change, and they must change in all three places so no path keeps an old member. The command objects belong to the interactor and are mutated before each call, so every path has to keep setting the flag itself. A test should check each path: the command gets the expected customer id and payload, suppression is on, and its single is the one returned.